The custom AI provider settings screen in the mobile app is out of step with the parts it is built from. Its content layout still calls section helpers and passes state holders that the neighbouring card composables no longer accept. It also reads its labels from an old string key holder instead of the app's own string resources. I want the screen to use the current cards and the project's R resources again, so that it builds and behaves coherently. The visible order must stay the same: provider, connection fields, URL hint, advanced settings, then the Test and Save actions.

Today CustomAiSettingsContent stacks four SettingsCards with group labels and a note between them. The first card, and only the first, is marked isFirst. The cards call CustomAiProviderSection, CustomAiConnectionFields, AdvancedControls and CustomAiFooterActions. The function takes urlState, draftState, advancedState and connectionState as MutableStates of nullable types, and it resolves its group labels and URL hint through res.StateKey. The pieces around it have moved on. CustomAiFieldsCard now takes keyVisible, modelExpanded and availableModels as MutableState<Boolean> and uses R.string. CustomAiActions takes testPending instead of a draft config. The screen now holds showKey, expanded, lastTest, openListAfterLoad and testPending as state objects it can hand down. This function is the one place that still speaks the old vocabulary, so it no longer lines up with its callees.

I could keep the old parameter names and map them inside the function, but that would hide which state each card really owns. Instead I will make the signature mirror what the screen owns: keyVisible, modelExpanded, openListAfterLoad, testResult (nullable Boolean, null until a test settles) and testPending. Each one goes only where it is used. The test result goes to CustomAiSettingsCard in the top card. Key visibility, the model dropdown and the open-after-load flag go to CustomAiFieldsCard. Resources go to CustomAiReasoningCard. testPending goes to CustomAiActions. The named arguments change to aiSettings, settingsState and theme to match the card signatures. One oddity remains: the fields card calls its last parameter availableModels, yet it receives the list-opening flag. I will pass openListAfterLoad there and update the comment so the intent is clear, but the naming probably deserves a later look.

The layout itself does not change. There is the leading 8dp spacer, the URL hint outside any card right after the connection card, the advanced label, and the 26dp spacer before the actions card. isFirst still applies only to the top card. Every label switches from StateKey to R.string with the same names: custom_ai_connection, custom_ai_url_hint and custom_ai_advanced. The import swaps accordingly. The screen's call site has to pass the new state objects. I still need to check that CustomAiSettingsCard and CustomAiReasoningCard accept exactly these argument names.

A Compose UI test should pin the order of the sections and check that each label resolves to the right string. It should check that toggling key visibility unmasks the key field, and that the actions card sees testPending. It should also check that a settled test result reaches the provider card, while null keeps it in its untested state.